Several formatted messages in the audio activity still pass their arguments to getString by wrapping them in an explicit new Object[]{...} array. These include the "unable to set live stream" and "no external storage" toasts, and the "listening to" share text used both in the share-intent path and in the fallback that names the app. The results are correct today, but the wrapping is noisy, inconsistent with ordinary Android style and easy to get wrong when editing. These calls should read as normal varargs calls, and every message, toast and share intent should stay exactly as it is now.

Right now every call to getString that fills in a placeholder builds a one-element Object array by hand. That happens in the ringtone path for R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage, where the argument is getRingtoneTypeName(ringtoneType). It happens again for R.string.listening_to in three places: twice with AppUtils.getAppName(this, this.pendingPermissionCode) as the fallback, and once with the now-playing title from audioService. getString(int, Object...) is a varargs method, so passing an array is legal and already behaves correctly. It is just an unusual way to write the call, and it makes these sites look different from normal Android code.

The fix is to pass each argument directly and let the compiler build the array. I'm keeping getString rather than switching to String.format or building the text by concatenation. getString uses the current resource configuration, and the translated strings keep their placeholder positions, so there is no reason to route around it. I'm also leaving the surrounding logic alone: the isLiveStream check, the hasCellularPhone check with ringtoneType == 1, the empty-title fallback, and the check against R.string.no_track.

Varargs has one known trap, which is passing a single argument that is itself an Object[] or null. It doesn't apply here. Each argument has the static type String, or probably String in the case of getRingtoneTypeName and AppUtils.getAppName, so the compiler wraps it in a one-element array exactly as before. A null title is already excluded before formatting. A null return from getAppName would become a one-element array holding null, which is the same as the old explicit form, so behaviour doesn't change. No other files need edits, because the method signatures stay the same.

For tests, I'd check that each formatted string comes out the same for a sample argument: a ringtone type name in the two toasts, and a track title and the app-name fallback in the listening_to share text. The point is to confirm that the placeholder is filled and not left blank or shown as an array.